Comments across the data-binding implementation classes refer to variable and field ids by raw numbers, such as "ids 6 and 12" or "field id 0". Those numbers depend on the generated BR class and drift whenever bindable properties change, so the comments quietly become wrong. The comments, and the switch case that uses a literal 0, should refer to the ids by their BR names so they stay accurate.

In this binding, setVariable already compares variableId against BR.HomeTeam and BR.OpposingTeam, but the comment above it calls them "ids 6 and 12". onChangeHomeTeam and onChangeOpposingTeam switch on a literal case 0 for the whole-object change, while the sibling bindings test fieldId == BR._all. The literal and the numbers in the comments are tied to the current BR numbering. If that numbering changes, they mislead readers, and a hard-coded 0 hides what the value means. I will name BR.HomeTeam, BR.OpposingTeam and BR._all in the comments and use BR._all as the case label. A case label needs a compile-time constant, and BR fields are normally public static final ints, so this should compile. That is worth checking in BR.

The change should not alter behaviour. The same dirty bits, 0x1 and 0x2, are set, and ids that do not match still return false. The same cleanup has to go through the other bindings, such as the liveticker, item, and player-info classes, wherever a raw id appears in a comment. A test could check that BR._all dirties 0x1 or 0x2 and that an unrelated field id returns false.